The Videos tab fragment does not sit on the standard AndroidX Fragment API. It extends a base class with the unclear name c.o.d.l and overrides lifecycle hooks with one-letter names (K, S) and helpers such as l(), A() and i(). Nobody can tell what they mean without guessing, and the class does not fit with the rest of the status-saver screens, which are moving to androidx Fragment. I want the Videos screen to be an ordinary AndroidX fragment with its normal lifecycle callbacks. It should behave exactly as it does now: listing, multi-select, select-all and delete.

VideosFragment extends c.o.d.l and implements StatusGridAdapter.SelectionListener. It overrides K(int, int, Intent), which first calls super.K and then asserts that videoAdapter is non-null. It also overrides S(LayoutInflater, ViewGroup, Bundle), which inflates fontsmy_status_fragment and wires up the loader, the grid and the delete action bar. The delete dialog builds on l() and reads its strings through A().getString(...). The error toast uses l(), the success toast uses i(), and loadVideos builds the Download/<app_name>/Videos path through A().getString(R.string.app_name). None of these names says what it is, and the other status fragments are being moved onto androidx.fragment.app.Fragment in the same pass. This one has to follow, or it stays the odd one out.

I can work out what each name means from how it is used. K takes a request code, a result code and an Intent, and chains to super, so it is onActivityResult. S takes an inflater, a container and a saved-state Bundle, and returns the inflated root View, so it is onCreateView. l() is handed to AlertDialog.Builder and Toast.makeText, so it is a Context, which means getContext(). A() is only ever followed by getString on a resource id, so it is getResources(). i() is the other Context-like value given to Toast, so it is getActivity(). I will import androidx.fragment.app.Fragment, change the superclass, and rename these calls one for one.

I could also fold getContext() and getActivity() into one call, or switch to requireContext(). I am not doing that here. The point is to move to the public API without changing behaviour, so the error toast keeps getContext() and the success toast keeps getActivity(), as they are today. Tightening null handling can be a separate step.

Some edge cases need care. getContext() and getActivity() return null when the fragment is detached. getResources() throws if the fragment is not attached. loadVideos probably runs from the VideosRefresher task, possibly off the main thread, or after the user has left the tab. I still need to check whether it can run while the fragment is detached, because the call to getResources() there now depends on attachment. In onActivityResult, the Objects.requireNonNull(videoAdapter) check stays as it is, so a result that arrives before the first refresher has run still throws, as it does now. The dialog button layout also stays the same: Yes on the negative button deletes, No on the positive button dismisses. So do the rules for which toast appears: error wins over success, and the action bar is hidden and select-all is unchecked afterwards.

Other code has to change in step with this. ImagesFragment, RecentStatusFragment and WhatsAppRecentFragment get the same treatment. In the recent-status fragments the document-file type also moves to DocumentFile. Whatever hosts these fragments, probably a pager adapter or an activity, must accept androidx Fragment instances. StatusGridAdapter may also take the fragment or call methods on it, and that still needs a look so it no longer relies on the old base type. The project must depend on the AndroidX fragment library.

A test should launch VideosFragment in a fragment scenario and check three things. First, onCreateView inflates the layout with the loader and the grid. Second, loadVideos lists files from the Videos directory newest-first. Third, after selecting items, confirming the dialog deletes them, shows the correct toast, hides actionLayout and clears selectAllBox. A second case should deliver onActivityResult before any adapter exists and confirm it still throws.